Attaching a photo to a free ad with the camera option does not work on recent Android versions. The app hands the camera app a plain file location to save the picture into, and since Android 7 the platform refuses to let such a location leave the app. Choosing to take a picture therefore fails instead of opening the camera. Picking from the gallery still works. Users should be able to take a photo with the camera, crop it, and post the ad just as they can with a gallery image. Tests should cover the camera path, not only the gallery one.

Right now `Croperino.prepareCamera` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(CroperinoFileUtil.getmFileTemp())` into `MediaStore.EXTRA_OUTPUT`. That is a file:// URI. On API 24 and above, sending a file:// URI out in an intent throws `FileUriExposedException` when the activity starts. So the camera button breaks before the camera app ever opens. The gallery path is unaffected because there the URI comes back to us from the picker rather than going out.

The fix is to give the camera a content:// URI for the same temp file. I'll use the support library's `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file)` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write into it. I prefer keeping the same temp file over switching to a MediaStore insert. The crop step that follows probably reads from `getmFileTemp()` after a camera result, so writing the bytes into that file keeps the rest of the flow unchanged. The authority string has to match a provider declared in the manifest, with a paths resource that covers wherever the temp file lives. That probably needs adding or checking alongside this. Otherwise `getUriForFile` throws an IllegalArgumentException at runtime instead. The `android.net.Uri` import in Croperino becomes unused and can go.

One edge case: the camera returns RESULT_OK with no data intent when EXTRA_OUTPUT is set. The result handling must not depend on `data.getData()` for the camera request code. I'll confirm that path reads the temp file directly.

In `TeleUseradsActivityTest`, `attachPhoto` currently always taps the neutral (gallery) button. It writes a JPEG to a temp file and returns it as the intent data. I'll give it a `camera` flag. For the camera branch it needs to:
- grant `Manifest.permission.CAMERA` on the application shadow, since the chooser presumably checks it before launching the capture intent;
- click `BUTTON_POSITIVE`;
- pull the `EXTRA_OUTPUT` Uri out of the started intent;
- write the bitmap through `getContentResolver().openOutputStream(photo)`;
- deliver the result with a null data intent, just like a real camera.

Using the content resolver for both branches lets me write to a file:// Uri for the gallery and a content:// Uri for the camera with one `OutputStream`. So `FileOutputStream` gives way to `OutputStream`, and `MediaStore` gets imported.

What the test should pin down: the camera intent carries an output Uri that the resolver can actually open for writing. That only works if the provider authority resolves. It should also show that, after a null-data OK result, the crop activity starts and the flow finishes. I'll keep the gallery path covered by the happy-path test that posts and then edits the ad. I'll switch the validation test that expects "Please enter valid website url" to the camera path, so both routes get exercised.